The banner component r70 names its constructor and e() parameters differently from h70, even though both take the same module classes. Worse, some names point at different types in each: in r70 "contextModule" is the i_2 module, while h70 uses that name for qd0, and "adapterModule" means oh0 in r70 but a0_2 in h70. The module classes' own docs have to explain both names. I want r70 to use h70's names, including the f91 argument of a() and b() in lb0, so one name means one module everywhere. Behaviour must not change.

Today r70's constructor takes a parent l70 plus fourteen modules and hands thirteen of them on to e(), which builds the early providers. The constructor then builds the rest. Several names clash with h70. Here contextModule is an i_2, signalsModule a qd0, adapterModule an oh0 and auxiliaryModule an a0_2. In h70, contextModule is the qd0, listenerModule the oh0 and adapterModule the a0_2. The class docs on pa0, o0_2, qd0, q81, b71, r71, oh0, a0_2 and sz0 list both names, which is a sign the split is only confusing.

I will rename so each type has one name in both components. pa0 becomes clientApis and i_2 becomes adModule. q_2 becomes callbackModule, o0_2 eventModule, a0_2 adapterModule, oh0 listenerModule and qd0 contextModule. q81 becomes optionalModule, r71 requestInstance and b71 configInstance. The two sz0 parameters become serverModule and secondServerModule: h70 takes only one sz0, so the second needs a name of its own. In lb0, a() and b() take the f91 as api rather than request, and r70's overrides follow. I am not adding converters, wrappers or new types. This is a pure rename, and every field, argument order and provider graph stays the same.

The rename order is the main hazard, because old and new names overlap. contextModule moves from i_2 to qd0, and adapterModule moves from oh0 to a0_2. A blind find-and-replace could merge two parameters. I have to free each old name first: contextModule to adModule before signalsModule to contextModule, and adapterModule to listenerModule before auxiliaryModule to adapterModule. The types help. qh0, th0, sh0, rh0 and m60 over g1 want the oh0, and wp0 wants the a0_2. bk0, ak0 and ck0 want the i_2, and vd0, td0, n60, rd0, sd0, wd0 and ud0 want the qd0. A mix-up there probably fails to compile. The two sz0 parameters get no such check. fb0 must keep the first one and uz0 and tz0 the second, so I will read those three sites by hand. One Java construct, m60, is built with differing module types: for g1, x1 and t2. That only works if overloads or loose typing accept it, so a wrong argument there might compile too, and these sites also need a careful look.

The q81 parameter is not forwarded to e(), and I see no use of it in the constructor body. Renaming it to optionalModule is therefore cosmetic. The comments inside r70 must follow as well, most clearly the one on d() that says g1 is built from the oh0 module. The order notes about d before e() and e() before b1 stay as they are.

Beyond r70, the doc comments of eight of the module classes drop the "r70 as …" half, since both components now share the names. sz0's doc names serverModule and secondServerModule for r70. lb0's abstract signatures change names, so any other implementers probably deserve a check for matching wording, though Java does not require it. The banner component test names its fields after the old parameters and should switch to listenerModule, contextModule and api.

The test should prove nothing moved. Every provider field must resolve after construction. The loader from c() stays cached with 14 entries, and entry 1 must equal a list holding the qd0 module. The emitter from d() must hold the oh0 module as its first field and carry seven listeners, the last pairing that module with 5. Each a() and b() call returns a new child that holds the parent, the component, the f91 and the options or widget. If a swapped argument slipped through, these checks on identity probably catch it.